Several names in the game code are misleading or hard to read. The accelerometer field in the game scene is misspelled "accellerometer". The activity exposes its vibrator as a bare one-letter public field, `v`. The random number behind the obstacle interval is called `charSpeed` even though it is a count of tenths of a second. A couple of parameters also use snake_case or underscore prefixes that don't match the rest of the code. I want these renamed to clear, conventional names so the code reads correctly. Gameplay, vibration and obstacle timing must behave exactly as they do now.

In the game scene, `onSensorChanged` stores the x-axis acceleration in `accellerometerSpeedX`. `updatePlayerPosition` reads that value, skips movement when it is zero or the player is jumping, and subtracts it, scaled by `accelerometerMultiplier`, from `playerX` before clamping. The misspelling sits right next to the correctly spelled multiplier, which makes the inconsistency obvious. I'll rename it to `accelerometerSpeedX` everywhere it appears: the declaration, the sensor callback and both uses in `updatePlayerPosition`. The field is private, so no other file should be affected.

The obstacle timer picks `new Random().nextInt(12)+8`, divides it by 10f, and passes the result to `obstacleTimer.setInterval`. The local variable holding that integer is named `charSpeed`, which suggests character movement when it is really an interval in tenths of a second. I'll rename it `intervalTenths`. The arithmetic and the range of values stay the same.

The vibrator is the one rename that crosses files. `GameActivity` declares `public Vibrator v` and assigns it from `getSystemService(VIBRATOR_SERVICE)` in its resource-creation callback. The game scene calls `gameActivity.v.vibrate(...)` in four places: after the 10-second play-time bonus (5), at each side bound during player movement (10), and after the sequence that ends in a 50 ms vibration. I'll rename the field to `vibrator` in `GameActivity` and update every call site. Because the field is public, other classes probably reference it too, so I'll search the project for `.v.` usages before building. Otherwise the build breaks. I'm deliberately not adding a getter or a helper method. This is a pure rename, and every vibrate call keeps its duration and its `getVibrationPrefs()` guard (plus `missionStarted` where it applies).

Alongside this, I'll clean up parameter names in other files. `setVibrationPrefs(boolean vibration_status)` in `GameOptions` becomes `isVibrationEnabled`. The preference key string "vibration" stays as it is, so stored settings are still read correctly. `detachSprite(final Sprite _sprite)` in `HUDoptions` drops the underscore prefix. The runnable still detaches the sprite on the update thread, and the method still disposes it right after queuing that runnable.

Nothing here should change behavior, so the check is mainly a clean compile and a quick play session. Tilting should still move the player and clamp it at 170 from each side, pressing against a bound after the mission starts should still vibrate when vibration is enabled, obstacle intervals should still fall between 0.8 and 1.9 seconds, and toggling vibration in the options should persist across restarts. A unit test could pin the interval range, but the rename matters more than adding tests here.